When the store test is enabled, the gallery on a store screen such as the Halloween promotion store does not actually show the tasks it was given. Each cell gets a meaningless description and never loads the task's finished picture. The gallery cells should show each task's finished image, or a placeholder where there is none, and be labelled with the task's name. That way the preview reflects real content and can be checked.

Right now StorePreviewAdapter.onBindViewHolder sets the image's contentDescription to getItem(position)?.toString() and does nothing else. The item is typed as Any in the paged list, so the cell gets whatever toString yields, and no picture is ever loaded into holder.image. I'll cast the item to PaintingTaskBrief, use its name as the description, and load previewFinish with Glide. R.drawable.img_store_preview serves as the placeholder. A null task or a null previewFinish then falls back to the placeholder instead of leaving a stale image in a recycled holder. I'm keeping the paged adapter and diff callback as they are and only fixing the binding.

For the test I'll add one to StoreScreensTest. It starts ContentServer and turns on store_test_enable through FirebaseRemoteConfigManager's remoteValues, then builds HalloweenPromotionStoreActivity. It waits for rv_gallery to get children by idling the main looper in a bounded loop, since the paged list loads asynchronously. Then it checks that the first cell's contentDescription is "Rose". The flag must be removed in a finally block so it can't leak into the other store tests. The expected name probably depends on the first task the stub content server returns, which I still need to confirm.